The TripState converter's allocation size for Idle, Navigating and Complete starts from a plain Int variant-tag size of 4. The field converters' allocationSize probably now returns an unsigned long, which breaks the build. Sizes should be computed in one unsigned type across all variants.

Right now allocationSize in FfiConverterTypeTripState returns a `when` expression. Each branch adds the 4-byte variant tag, written as an Int literal, to the allocationSize results of the field converters such as FfiConverterOptionalTypeUserLocation, FfiConverterTypeUserLocation and FfiConverterTypeTripSummary. If those converters now report sizes as ULong, as the wider change to the converter interfaces probably does, then Int plus ULong has no operator in Kotlin and the expression fails to compile. Changing the tag literal to 4UL makes every branch pure ULong arithmetic. That is simpler than converting each field size back to Int, and it matches the unsigned return type.

All three branches need the same fix, because one leftover Int literal would still break the `when`. Other converters in the project that follow the same tag-plus-fields pattern probably need the same edit and still need a look. The byte count does not change. A round-trip test should write and read each TripState variant and check that the buffer size allocated matches the bytes actually written.